The calendar settings screen no longer builds. It still refers to small callback, action and content helpers, and to a palette colour, that no longer match what the rest of the UI uses. Some of those helpers were merged into shared ones or renamed. Some constructors also take the plain state type, not the wrapper the screen passes.

I want the screen to compile against the current shared helpers and behave as before:
- every switch, picker, tip and dismiss action does the same thing;
- picking a colour still stores that colour;
- the holidays heading uses the palette's label colour.

This composable builds the whole settings page. Each switch gets a remembered callback created once with an integer kind: 5 to 12 for the main toggles and the region choice, 17 and 18 for the reminder and duration labellers. The pickers use a state callback with kinds 23 to 25. The colour grid builds a StateUpdater from the palette colour and the colour state. The dismiss, next-tip, close and calendar-click actions each use their own small class. These names have drifted from the shared helpers. The other settings code, for example the new detail content under the animations switch, already calls SettingsCallback with kinds 13 and 14. So I expect the kinds used here to fit into that same callback class, though I still need to check that 5 to 12, 17 and 18 map to the same toggles there.

Mostly this is a rename, not new logic. SettingCallback becomes SettingsCallback. The compact-day content becomes DayScheduleContent. The tip lambda becomes TabTitleContent. The next-tip action becomes DefaultValueProvider. The calendar click becomes StateUpdater2. The picker callbacks become CalendarActionHandler. The calendar labeller becomes LabelMapper. Each keeps the same kind number and arguments, so each branch should do what it did before. The holidays heading reads the palette's label colour instead of textPrimary.

The dismiss action can go into StateUpdater instead of a separate select action. The (state, String) constructor is kind 1: it sets the state to FALSE and then applies a LabelStyler built from the text. The colour pick is the one place StateUpdater really lacks something. It has no constructor taking a long. I add a third constructor (long colour, state, int) that fixes kind 2, plus a case in invoke that stores the colour in the state. The other two constructors set colour to 0L, and the new one sets text to null. I prefer this to keeping a one-off colour class, because StateUpdater already handles "put this value in that state".

Several of these constructors take t0.W_2, while the screen holds values typed as ValueState or as plain objects. So I cast at each call site. That covers the compact-day state, the colour state, the visibility state, the close action's settings object, the expanded state passed to ToolbarRow, and the openPicker state for the three picker callbacks. I keep the expandedState local typed as ValueState, because later code reads it for the per-calendar visibility check. I only cast the value where it is handed to ToolbarRow. I still need to confirm that every object reaching these casts really is a t0.W_2; otherwise the screen fails at runtime rather than at compile time.

Caching must stay exactly as it is. Callbacks with no keys are created on first composition only. The colour action is rebuilt when the colour state or the colour changes. The dismiss action is rebuilt when its arguments change. The calendar click and calendar labeller are rebuilt when their instance changes. I am only swapping the constructor inside each remembered block, so the remember and update calls, and their group keys, stay unchanged.

Tests should cover the following:
- invoking a kind-2 StateUpdater writes exactly the given long into the state, and nothing else;
- the kind-0 and kind-1 paths behave as before;
- the dismiss action sets the visibility state to FALSE;
- each settings switch still flips the setting it flipped before;
- the three pickers still update their own fields.

A compose test of the settings screen can then check that all sections render, and that the holidays heading uses the label colour.